When addNonExistingObjects is set, the merge into the listbox-details list appends the caller's instance as it is, while setAll stores copies. The list then shares objects with the caller's collection, so later edits on either side leak into the other. Merged-in entries should be independent copies, the same as with setAll.

Right now setValuesFromOtherObjects handles an incoming entry with no matching id by casting it to IGwtDaySettingAdditionalData2ListboxDetail and adding that same reference. Because of this the list holds the caller's object, and its nested data stays the caller's too. There is a second problem: a later incoming entry with the same id finds this element and casts it to GwtDaySettingAdditionalData2ListboxDetail, and that cast fails when the caller passed some other implementation of the interface. setAll avoids both problems because it wraps every element in the concrete class's copy constructor.

I'll use that same copy constructor on the merge path. That removes the aliasing, makes the later cast hold, and brings the merge in line with setAll. It also fits the sibling list classes, which I'm changing the same way. The class Javadoc has to say that the merge copies too. A test should merge an entry with a new id and then check three things: the stored element is not the caller's instance, it is a GwtDaySettingAdditionalData2ListboxDetail, and a second same-id entry merges into it without error.